The club member grid encodes its tile kinds as bare integers (0 for a real member, 1 for the invite tile, 2 for the remove tile), scattered across the club info screen and the member adapter. Readers have to guess what each number means. The tile kinds should be named so their meaning is clear, with behaviour unchanged.

In ClubInfoActivity, after copying the real members, I append an invite tile built with `new ClubMemberInfo(1)`. For the owner I also append a remove tile with `new ClubMemberInfo(2)`. `onItemClick` then branches on `1 == member.showType` to open the invite screen and on `2 == member.showType` to start removal. The adapter checks `type == 0` for a real member and `type == 1` for the add drawable. Nothing ties these numbers together, so a typo in one place would fail silently. I want named constants nested on `ClubMemberInfo` (DEF, ADD, REMOVE) so every user refers to one definition.

Int constants keep `showType` an int and avoid touching the model's field type or its constructor. An enum would force changes wherever `showType` is read or serialized. The adapter's else branch still treats any non-DEF, non-ADD value as the remove tile, so its drawing stays the same. The constants must keep the values 0, 1 and 2. A test should check that the owner's list ends with ADD then REMOVE tiles, and that clicks route the same way as before.